The profile screen's code is harder to read than it should be and triggers avoidable lint warnings. The location fields used for sharing are typed as Double but named as if they were strings. The API-level checks compare against bare numbers instead of the named Android version constants. View lookups carry casts that are no longer needed, and the no-internet snackbar creates a view it never uses. I want these tidied so the code says what it means and the warnings go away. The screen must behave exactly as it does today.

The activity keeps two pairs of coordinates. One is the primitive pair dCurrentLatitude/dCurrentLongitude, fed through onLocationChanged. The other is a boxed pair, strCurrentLatitude/strCurrentLongitude, which the LocationCallback sets from mLastLocation on each result. The share-location button reads that boxed pair. If either value is still 0.0, it treats that as "no fix yet" and asks for updates again. Otherwise it builds a maps query link from the two values and sends it with ACTION_SEND. The "str" prefix is wrong, because these are Doubles and not strings, and it makes a reader go looking for a parse or a format step that does not exist.

I'll rename them to lastLatitude and lastLongitude. The new names say what the fields hold: the coordinates of the most recent location result. I'll initialise them with plain 0.0 literals and let autoboxing replace the explicit Double.valueOf(0.0). I'm keeping the Double type and not switching to double. The share-button comment already talks about the boxed pair and the unboxing in the comparison. Changing the type would also alter how the values go into the string concatenation, even if only slightly, and this is meant to be a pure cleanup. There are three places to update: the declaration, the comparison and URL build in the click listener, and the two assignments in onLocationResult. Since the fields are only ever assigned from getLatitude()/getLongitude() or the initial literal, they can't become null, so the unboxed comparison behaves as before.

The version checks compare Build.VERSION.SDK_INT against 21 before setting the transparent status-bar flags, and against 26 before choosing startForegroundService over startService. I'll write these as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Those constants equal 21 and 26, so both branches fire at exactly the same levels. Using the names also makes the existing comment about API 26 line up with the code.

In Initilazation, every findViewById except ratingBar's is cast to its widget type: Toolbar, TextView, RelativeLayout, Button, CoordinatorLayout, CircleImageView and ProgressBar. findViewById is generic, and the type is inferred from the field being assigned, so the casts are redundant. ratingBar is already written without one. This depends on the compile SDK being recent enough to have the generic signature. That is probably true given the existing uncast ratingBar line, but I'll confirm it builds. The field declarations already have the right types, so inference picks the same class the cast named. A wrong view type would still fail at runtime, just as it does now.

noInternetSnackbar calls snackbar.getView() into a local that is never read. It's probably left over from styling code that was removed. Dropping the local doesn't change what the snackbar shows or how long it stays up. I'll also check whether any import becomes unused after these edits. The widget-class imports are still needed for the field declarations, so I expect none to become dead.

None of this should change behaviour, so the useful checks are regression checks. Tapping share before any location result should still take the path that requests updates. After a result arrives, the shared text should contain the latitude and longitude in the same order and format as before. On devices at API 26 and above, the foreground-service path should still be taken. A quick look at the profile screen should confirm that views still bind and that the offline snackbar still appears.